The gift animation dialog, like several other places in the app, calls its animation libraries through opaque one- and two-letter method names. Examples are `binding.ivSvga.t()`, `parser.r(...)` with callbacks `a`/`b`, and `Fresco.h().b(uri).z(false).B(...).a()`. Nobody can read or safely change this code without cross-referencing the libraries, and overriding single-letter callbacks is fragile. The calls should use the libraries' real, readable method names. Playback start, teardown, the error toast and the banner must behave exactly as they do today.

`WebpGiftDialog` has two playback paths, chosen by whether `gift.gift_effect_url` ends in ".svga". The SVGA path decodes the URL through a parser and wraps the result in an `SVGADrawable`. It then starts the view. The other path builds a Fresco controller with auto-play off and starts the `Animatable` itself once the final image is set. On failure it shows "gift error" and calls `stopPlayback()`. Teardown repeats the same suffix test so it undoes whichever path started. The trouble is that every library call, and every callback this dialog overrides, uses a letter name: `t`, `h`, `q`, `r`, `a`, `b`, `c`, `d`, `z`, `B`. From the way they are used I read them as stop/clear/start animation, decodeFromURL with onError/onComplete/onPlay, onFinalImageSet/onFailure, animatable, and newDraweeControllerBuilder/setUri/setAutoPlayAnimations/setControllerListener/build.

I want the actual API names, not a local wrapper layered over the cryptic calls. The overrides are the deciding factor. A Kotlin `override fun b(...)` only compiles if the superclass declares `b`, so the overrides and the `super.` calls have to be renamed in step with the library surface. The same sweep covers other callers of the same calls, such as the adapters that build Fresco controllers and a place that reads the ImageLoader disk cache. I still need to look for any remaining letter-named uses of these libraries elsewhere so the build is consistent.

The logic itself stays put. Auto-play stays false in this dialog, and the animation still starts from the final-image callback. The failure path still toasts and stops. The SVGA error callback stays empty, and the banner is still sent in both branches. One edge case to keep straight is that `setUri` must receive the same `uri` value that the letter-named call received, since the adapters pass strings and this one passes a `Uri`.

A test should show that an .svga effect starts and is torn down through the SVGA view. A non-svga effect should auto-start on load. A failed load should toast, stop playback and dismiss.